Colour lookups across the app go through several different ColorUtils helpers that live in different packages. We want every resource-colour lookup to use the standard AndroidX way of resolving colours, so there is one consistent, maintained path instead of a scatter of duplicate wrappers.

In CategoryActivity the toolbar navigation icon is tinted with a colour fetched by app.compat.ColorUtils.getColor(ctx, R.color.toolbarNavigationIcon), then applied with SRC_ATOP, and only when navIcon is not null. Other classes do the same lookups through their own ColorUtils variants, imported from compat, app.colors, resources and app.compat. These probably all wrap the same Context-plus-id resolution, so keeping several copies adds import noise and leaves room for them to drift. ContextCompat.getColor from androidx.core already takes a Context and a colour resource id and returns an int, so it slots into each call site without touching the surrounding logic.

In this file I swap the import and the single call. The null guard on navIcon and the tint mode stay as they are. Every other user of the ColorUtils helpers needs the same edit. Whether the old helpers can then be deleted depends on whether anything still calls them, which needs a check. A test should pin down that the navigation icon still gets the toolbarNavigationIcon tint, and that a missing icon is still skipped.